When several video ad slots share the same handler, a has-ad notice from one slot cancels pending has-ad notices from the other slots. Some listeners then never get onHasAd. Repeated notices for a single slot should still collapse into one, but each slot's notice should survive independently.

Today notifyHasAd calls handler.removeMessages(256) before it posts a new 256 message carrying a CacheMessage for adSlot and the channel. That call clears every pending 256 message on the handler, whatever its object. If the handler is shared across VideoAdCache instances, which is probably the case, one slot's arrival erases another slot's undelivered notice. The intent is only to debounce bursts within a slot. My fix is to keep a per-instance reference to the last posted CacheMessage and remove only that message, using removeMessages(what, object). Matching on object identity means only this slot's own pending message is dropped.

The alternative of tagging by adSlot would need changes to how messages are compared, so I stay with object identity. If the earlier message has already been delivered, removing it is harmless. The stale reference also does no harm, so I don't clear it. The handler code that consumes 256 probably needs no change, though I should check that it doesn't rely on the old global clearing. A test should post has-ad notices from two slots before the handler runs and check that both listeners fire, and also that several notices from one slot produce one callback.